Two date problems need fixing. A time written with am/pm and no space before it, such as "2026-1-5 2:30pm", should parse to the same moment as "2:30 pm". A date in double quotes inside a view expression should be replaced with its milliseconds, just as a single-quoted date already is.

In ViewUtils the expression is split on whichever quote character it contains. When the unquoted piece is rebuilt to find its raw text, single quotes are always put around it. For a double-quoted date that rebuilt text never occurs in the expression, so StringUtils.replace finds nothing to replace. I'll record which quote was used for the split and wrap the piece in that same quote.

In DateUtils the 12-hour regex already allows an optional whitespace before am/pm. getDateFormat, though, always returns a pattern with " a", so a value like "2:30pm" probably fails to parse against it. I'd rather adjust the format than strip or insert a space in the input. If the pattern ends in " a" and the character three places from the end of the input is not whitespace, I drop the space. This relies on the input ending in the two letters am or pm, which the 12-hour regexes require.

I'll also tighten the 24-hour and seconds regexes. As written they let the hour or minute digits be empty, so a bare colon could count as a time. Now each field needs at least one digit.

The tests should check that "2:30pm" gives the same millis as "2:30 pm", and that both the single-quoted and double-quoted forms of x > '2026-01-05' turn into "x > " followed by the millis.